When the chat screen is opened with keep-alive requested, it still closes the shared connection as soon as it stops, for example when it goes to the background. The screen that opened the chat then finds its connection closed. With keep-alive set, stopping the chat should leave the connection open.

The field doc for keepAlive says only onDestroy honours it. The stop handler, probably onStop judging by the doc wording, detaches messageHandler and then closes the connection whenever it is connected. Its comment says this happens "regardless of keepAlive" and relies on onResume to reopen it. So keep-alive only protects the connection at destroy time, and a plain stop tears it down for the screen that launched the chat. Removing the close from the stop handler entirely would leave connections open for chats that do not want keep-alive. Instead I'll keep the close but guard it with !keepAlive, which matches onDestroy, and update the field doc and the inline comment to match.

With keepAlive set, onResume will find the connection already open. I still need to check that it does not reopen or duplicate a live connection. messageHandler is still cleared on stop, so I should confirm that traffic arriving while the chat is stopped is handled by the other screen. A test should check that stopping with keepAlive true leaves isConnected() true, and with false closes it.